Several game methods carry misleading names. The loader is called loadSmsFile though it reads ordinary data files. The hero-state pair loadHeroState/saveHeroState is named backwards for what it does around a room change. Rename them to match their behaviour, and keep the tests compiling and running against the new names.

The game class is renaming loadSmsFile to loadDataFile. It is also renaming loadHeroState/saveHeroState to backupHeroState/restoreHeroState, plus some locals (bytesRead becomes byteValue, progressWidth/progressHeight become barX/barY) and drawFrame becomes drawProgressBar. RulesTest reaches the loader only through the reflective helper call(game, "loadSmsFile", ...). A string name gets no compile-time check, so the tests would compile fine and then fail at run time with a missing-method error. That is why this file needs care. The Emu harness and Player2 call the hero-state methods directly, so the compiler catches those.

In RulesTest I only swap the string in the three call sites. The three cases are loading data0.dat at room 0, loading data1.dat per room inside onGame, and the missing-room thread with room 99. The arguments stay the same, so the tests keep pinning what they pinned before. The stateSizes table should still have 31 entries with positive sizes, and the loader should not spin past the onGameThread limit. Switching to direct calls would depend on method visibility, which I would need to check, so I keep the reflection.